The click actions, such as the one that finishes the onboarding activity, implement an interface with an unclear name whose single method is d(). That makes them hard to read. They should be plain no-argument callbacks that can be passed wherever a Kotlin zero-argument function is expected.

FinishActivityAction implements D7.a_2 and does its work in d(). Case 0 casts the held BaseActivity to LanguageActivity and finishes it. Many sibling actions, and an anonymous callback in a.a_2, share that shape. Wrappers like CallbackAction and ForwardingAction hold a D7.a_2 and call d() on it, so they only accept this one interface.

I'll move every implementer to a clearly named nullary interface, NullaryFunction in app.function, and rename d() to invoke(). That interface probably extends kotlin's Function0. Because of that, the wrappers can type their field as Function0 and accept any zero-argument lambda. I prefer this to implementing Function0 directly in each class, because the named interface keeps one place to document and evolve.

The switch bodies and the casts stay as they are, except that the wrappers' inner d() call becomes invoke(); only the method name, the interface and the wrappers' field type change. Any remaining callers that still call d() need a look. A test should invoke the action with value 0 and check that the LanguageActivity is finished. It should also pass an action into a Function0 slot to confirm it is accepted.